The method in ProfileData that turns stored profile data into a Profile uses terse local names: cal, tA, caA, wi and loc. A reader has to work out what each one holds, and cal and caA are easy to mix up because one is a filter and the other is a condition. I want these locals renamed to clear, descriptive names so the method reads plainly and is easier to review and maintain. Behaviour must not change: the same conditions should be built, grouped and added in the same order under the same rules.

The method builds a Profile from the stored fields and sets its group activation condition to AND. It converts timePeriod into a TimeWindow and adds a TimeActivationCondition unless the window is both all-day and all days. It takes the calendar filter from getCalendarTimePeriodIfMatch and, when that is non-null, wraps it in a CalendarActivationCondition. Next it optionally creates a WifiActivationCondition from wifiSSID and a LocationActivationCondition from region. If wifiOrLocation is set and both exist, they go into an OR group that is added as one condition. Otherwise whichever of them exists is added directly. The logic is fine, but the names cal, tA, caA, wi and loc make it slow to read. The worst spot is the calendar branch, where cal is a NotificationFilter and caA is the condition built from it.

My plan is a pure rename of these locals. The filter becomes calendarFilter, which keeps the difference between filter and condition visible in the name. The others become timeCondition, calendarCondition, wifiCondition and locationCondition, so all the condition objects follow one pattern. window and group are already clear and I leave them alone. I considered pulling the wifi/location branching into a helper, but that would change the method's structure for little gain and make review harder. A rename keeps the change trivially checkable.

I have to check the edge cases so nothing shifts. The null checks stay as they are: window != null with its all-day/all-days test, and calendarFilter != null. The combined check stays exactly this.wifiOrLocation && wifiCondition != null && locationCondition != null. In the else branch, wifi is still added before location. The calendar call passes the renamed filter, not the condition. Each variable is local to this method, so no other code refers to these names and nothing else needs updating.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. One case is wifi and region both used with wifiOrLocation true, which should give a single OR group holding both. Another is wifiOrLocation false, which should add both directly under AND. A third is a window that is all-day on all days, which should add no time condition. The last is a calendar match, which should add a calendar condition. If such tests already exist, they should pass before and after the rename.